The app info object that the root, signature and report checks share names its values as file hashes, file paths, file names and a primary path. They actually hold expected signing certificate hashes, expected package names and supported alternative stores. The misleading names make these checks hard to read and review. The names should say what each value holds, with no change in behaviour.

`checkSuPaths` currently passes `getPrimaryPath()` to `isSuPresent`. That value is really the first entry of the expected package names, or null when there are none. `checkBinaryPresence` and the prefix loop call `getFileNames()`, which really holds the supported alternative stores from the runner settings, or an empty array when the settings give null. In this class I only switch to the accessors that name those meanings, and I rename the local array and loop variables to match. The arrays and the null and empty defaults stay as they are, so `FileUtil.findMatch` and `matchesPrefix` see the same inputs. A comment on the old getters would be cheaper, but every call site would still read wrongly.

The rename also touches `SignatureVerifier` and the report payload. The constructor's parameters are relabelled as package name, version name and version code. The old report id field and getter go away. Every caller of the constructor needs a look to confirm it passes arguments in that order. Anything that used `getReportId`, or relied on what `getPackageName` used to return, also needs checking. A test should pin down that the alternative stores come back empty when the settings give null. It should also check that the primary package name is the first expected package name, or null when that list is empty.